The runnables that write API log entries to the activity's database use an unclearly named helper for the null check and import ApiLogEntry from several different packages. I want one log entry class and one standard null check everywhere, so the code reads plainly and builds consistently.

DbTaskRunnable.run reads activity.apiDataBase when it runs, not when it is built. It passes the database to n_2.b, whose name is unclear but which probably asserts the value is non-null. Then it inserts this.task through getApiDao(). The entry type comes from app.apilog, while sibling runnables import it from app.apilog, apilog or debuglog. I will point the import at apilog.ApiLogEntry and call Intrinsics.checkNotNull from kotlin.jvm.internal. That is what the other runnables are moving to. I am not keeping a project-local helper such as the NullChecks class one sibling uses, because a single well-known check is easier to follow.

The behaviour has to stay the same. If the activity has not set its database by run time, the task should fail before the DAO is touched, not skip the insert silently. Every other file that still imports E8.n_2 or an older ApiLogEntry location needs the same edit, and I still need to confirm that ApiLogEntry lives in apilog. A test should check two cases: a null database throws without any insert, and a set database receives exactly one insert of the task.